The settings form's method names say the wrong thing. The method that stores the chosen set of days is named as if it set a single weekday. The method that applies the end time is named as if it handled a reminder, even though its caller reports "Check end time" when it fails. Give these methods names that match what they do, without changing any behaviour.

In this updater, three call sites rely on the misleading names. Case 3 passes a whole Set to setWeekDay. The date-change branch calls setWeekDay with ActivityRules.x0 of the new date's day of week, but only when the activity is new and getDays2() still equals the set derived from the old date. The time branch calls applyReminderTime with a LocalTime and a long, and stores the raw text in appointmentSelection if that call returns false. A caller elsewhere, ActionDispatcher, calls the same method on ActivityForm and shows "Check end time" on failure, so the method is really about the end time. I am renaming the methods to setHolidays and applyEndTime rather than adding wrappers that keep the old names, because keeping both would leave the confusing names in use.

The arguments, the conditions and the fallback to the raw text all stay the same, so this is only a rename. Every caller has to be updated together with the method declarations, including ActionDispatcher and probably others, and the compiler will catch any I miss. Some nearby comments still say applyReminderTime and need a look. Tests should confirm that behaviour is unchanged. Picking a new date for a new activity whose day set still matches the old date should move the set to the new weekday, while a set the user edited should stay. A rejected end time should leave the raw input in appointmentSelection.